Picking an image on the safety screen is meant to open a crop screen, but on a real phone that crop step probably never opens because no manifest declares it. The crop step should work on devices, and the test should catch this.

The test in SafetyActivityTest taps through to the image pick, checks that the pick intent is ACTION_PICK, and feeds back a temp PNG as the result. It then expects the next activity started for a result to carry request code 6709. Robolectric does not check activity declarations by default, so that start succeeds even when the crop activity is missing from the manifest. That is probably why the test passes while a phone would fail. The fix is to declare the crop activity in the manifest, which is outside this file, and to make the test strict enough to catch the gap.

I turn on checkActivities(true) on the application shadow only after the pick has started. If I turn it on earlier, the ACTION_PICK intent would probably fail, since no gallery app resolves in the test environment. From the point where the pick result arrives, the next start-for-result must resolve through the manifest. If it does not resolve, the start should fail, or the app swallows the failure and there is no started activity to read. Either way the test no longer passes while the declaration is missing.